On the single pana screen, once a number has been added to the cart it stays there for good. If I set its amount back to 0 and press Add again, the number is still sent on Submit. Clearing an amount and pressing Add should drop that number from the cart. Bets from other tabs should stay, and each number should appear only once.

Today the Add handler walks betCartItemModelArrayList and appends every item with getGameAmount() > 0 to tempCartBetNumberList. Nothing ever takes an item out of that list. So an item added earlier and later reset to 0 stays in the list, and it reaches finalCartNumberList, which Submit sends. Pressing Add twice appends the same objects again, and only the HashSet pass hides those repeats. My fix is to first call tempCartBetNumberList.removeAll(betCartItemModelArrayList) and then re-add this grid's positive items. Because removeAll only takes out the objects this grid holds, entries from earlier tabs survive, which is what the field's doc comment promises. I prefer this to clearing the whole list, which would throw away other tabs' bets. It is also simpler than tracking each number's previous amount.

removeAll matches by equals, just as the set does. The double pana handler notes that BetCartItemModel does not override equals/hashCode, so both work by object identity, and that is what I want here. The same fix belongs in the double pana and jodi handlers. I also need to update the comments: repeats from a second Add no longer arise, and the set now only guards uniqueness. A test should cover four things. A number added and then reset to 0 is absent after the next Add. Other tabs' items remain. Pressing Add twice yields one entry. A number whose amount changes keeps a single entry.